The shared REST callback interface uses very generic method names (onComplete, onError, onStateChanged). These probably clash with the same-named methods of other listener interfaces when one class implements several of them, and the names don't say which callback they belong to. The interface is moving to REST-specific names: onRestComplete, onRestError and onRestStateChanged. Every implementor must override the new names, including the four anonymous callbacks in the settings account repository. The build has to keep compiling, and the wallet, WeChat-binding and unbinding flows must behave exactly as they do today.

The account settings repository builds four anonymous RestCallback objects. The first backs a request whose success type is LongRestResponse. The other three back CheckUserWechatBindingStatusRequest, AppBindWechatAccountRequest and AppUnbindWechatAccountRequest. Each one follows the same pattern. The completion override casts the response with a safe cast to the expected type and posts Result.success only when the cast works. The error override posts Result.failure(Exception(errDesc)). The state override pushes the received state into a LiveData, named stateLiveData in the first method and statusLiveData in the others. Both result callbacks return true.

Once RestCallback renames its methods, these overrides stop compiling. Each `override` would point at a member that no longer exists, and the anonymous objects would leave the new abstract members unimplemented. So this file can't be left alone. It has to follow the interface, just as AccountCancellationRepository, PasswordForgottenRepository and SaasLogonRepository do.

The interface could keep the old names as deprecated defaults that forward to the new ones, which would let implementors migrate slowly. I'd rather do a straight rename. Forwarding defaults mean two sets of entry points, and it becomes unclear which one the request machinery calls. It also risks a callback being dispatched twice, or not at all, if someone overrides the wrong one. The bodies here are tiny and mechanical, so renaming the three overrides in each object and leaving their contents alone is the least risky step.

The point of the rename is that behaviour doesn't change, so the quirks stay as they are. A null response, or one of the wrong subtype, still posts nothing to resultLiveData. errCode is still dropped, and a null errDesc still yields an exception with a null message. State, including null, is still forwarded as received. The LiveData writes still assign `.value`, which requires the main thread, so the delivery thread of the callbacks has to stay the same after the rename. That depends on the request base, which is not part of this rename. The parameter types stay the same, including nullable RestRequestBase, RestResponseBase and RestRequestBase.RestState, and so do the Boolean return types.

Beyond the repositories already being updated, I still need to check every other RestCallback implementor, including any Java classes. Java classes won't fail on a missing `override` keyword. They would silently keep dead onComplete methods while the new abstract methods fail to compile, or stay unimplemented if something supplies defaults. The code that dispatches the callbacks inside the request base also has to call the new names. A project-wide search for the old names is the check I want before finishing.

Tests should invoke each callback through the new names, using InstantTaskExecutorRule so that setValue is allowed. For the first request, onRestComplete with a LongRestResponse should produce a success holding that object. A different response subtype or null should leave resultLiveData untouched. The same checks apply to the WeChat status request with CheckUserWechatBindingStatusRestResponse, and to bind and unbind with StringRestResponse. onRestError should produce a failure whose message equals errDesc, and onRestStateChanged should appear unchanged in the matching state LiveData. The build itself guards the renamed signatures.